The punch-the-clock screen's live clock runs on a background thread that never stops. Each call that sets up the time display starts another one, and none of them ends when the fragment is destroyed. Threads pile up and keep posting messages to the handler after the screen is gone. The clock should tick from a single thread, and that thread should stop when the fragment is destroyed.

Right now `setTimeShow` creates a fresh `TimeThread` every time it is called and starts it. The thread's `run` loops with `while (true)`, sleeping between iterations and messaging `mHandler` to redraw the time text. Nothing ever exits that loop, and `onDestroy` only calls `super`. Every extra call to `setTimeShow` therefore adds another immortal thread. Each one keeps a reference to the fragment as an inner class and keeps posting after destruction.

The fragment already has a `countDown` field that starts as `true`. I'll use it as the loop condition and clear it in `onDestroy`. It is written on the main thread and read on the worker thread, so it has to be `volatile` for the change to be seen. I'll hold the thread in a field and start it only when that field is null, which gives one thread per fragment instance. I considered interrupting the thread instead. The existing catch for `InterruptedException` just prints and carries on looping, so the flag is simpler. One edge case: the thread may finish one more sleep and post one more message after `onDestroy`, so the handler probably needs a look to make sure a late update is harmless. I should also check whether anything else reads `countDown`. A test should confirm that repeated `setTimeShow` calls start only one thread and that the thread ends after `onDestroy`.